When a menu tab's icon finishes loading, it always shows in its inactive tint, even if that tab is already selected. With icons loading asynchronously, the first or currently selected tab can end up with a grey icon next to an active-colored title until the user switches tabs. The icon should appear in whichever tint matches the tab's current selection state.

Right now setupTabIcon loads the active asset, builds activeIcon from it, and then builds inactiveIcon, either from the inactive asset inside a nested callback or by re-tinting the active bitmap. In both branches it finishes with imgIcon.setImageBitmap(inactiveIcon), whatever the selection. setTabSelected already picks the text color and the icon from activeIcon or inactiveIcon. But if it runs before the bitmaps arrive, which is likely since the activity probably selects a tab right after creating the tabs, the icon it picks is still null. The late callback then overwrites the image with the inactive tint.

The fix is to have the callbacks call setTabSelected with the current selection, so both text and icon come from one place. For that, the view has to remember its selection, so setTabSelected will call setSelected, and the callbacks read isSelected(). I'm not adding a separate boolean field because View already keeps this state. A side effect is that setSelected also updates the view's drawable state, which should be harmless here. I also need to check that these callbacks run on the UI thread, since they now touch txtTitle as well. A test should select a tab before its bitmaps load and check that the final icon is activeIcon, and that a tab never selected gets inactiveIcon.